The activity list screen is out of step with the current ActInfo model and the Request/Response API, so tapping an entry has to pass the activity's service id to the detail screen. Loading the list also has to read the current result code and data, so the screen builds and behaves like the other activity screens.

Right now, in ActListActivity, the item click casts the adapter item to ActInfo and puts info.id into "extra_data1" on the ACT_DETAIL intent. In the response handler for action 20025, it reads response.getData() and compares response.getCode() to 0. The model and response API these calls depend on are being renamed across the project. The identifier the detail screen works with is serviceId; ActDetailActivity already sends it as the "serviceId" parameter. The response now exposes getResultCode() and getResultData(). Other screens, such as OtherGroupFragment and ActClassifyListFragment, are being moved over the same way.

I keep the changes strictly to renames and leave the logic as it is. The list is still replaced only on code 0, and any other code keeps the previous rows, as the comment states. I add no null guard on results. That differs from OtherGroupFragment, but changing behavior is outside this task. The remaining callers of the old names still need a look. A test should check that clicking a row sends that row's serviceId, and that a code-0 response for 20025 fills the adapter.